On the TabLimitFXScreen, prefilling the quantity fields with the futures default quantity can show "null" or fail when the trade info exists but its inner data or default quantity is missing. Both quantity fields should be filled only when a real default quantity is available.

Right now the block casts mTradeTicketViewModel.mTradeTicketInfoFuturesLiveData.value to a nullable TradeInfoFuturesModel and runs only when that model is non-null. Inside, it reads it.data.defaultQuantity directly and calls toString() on it for both iclQuantity and iclQuantitySecond. If data or defaultQuantity can be null, probably because the model is parsed from a server response, this either throws, or sets the literal text "null" in the edit fields, because toString() on a null Kotlin value gives that string. Then setSelection moves the cursor after that text.

I'll turn the null check into a safe-call chain, data?.data?.defaultQuantity?.let, and bind the value as quantity. When anything along the chain is missing, both fields keep their current text and setSelection is skipped. Otherwise the order stays the same: set the first field, move its cursor to the end, then set the second field. I should check the model's declared nullability. A test should cover a model with a null inner data or null defaultQuantity and confirm that neither field changes.